After a pull-to-refresh on the My Lottery list fails, the list is left in an inconsistent paging state. The page offset has already been reset to the first page, so the next load-more fetches the wrong page. A stale load-more error flag can also carry over into a fresh load. A failed refresh should leave paging exactly where it was, and every new initial load or refresh should start without that error flag.

Right now `onRefresh` sets `loadState` to 17 and resets `currentOffset` to 1 before calling `execute`. `execute` then forces the offset to 1 again. If the refresh request fails, the error path for state 17 only calls `onRefreshError`. The list on screen still shows the earlier pages, but `currentOffset` now says page 1, so a later load-more requests page 2 and returns duplicates. Separately, `isError` is only cleared when a load-more result arrives. If a load-more failed earlier, a following refresh or initial load leaves the flag set, and the next load-more after that retries instead of advancing.

I'll keep a saved copy of the offset, taken in `onRefresh` before the reset, and restore it in the state-17 error branch before calling `onRefreshError`. I'm not moving the reset until after success, because `execute` sets the offset to 1 anyway. I'll clear `isError` inside `execute` so both the initial load and refresh start clean, and update the field comment to match. Tests should check three things: after a refresh failure, the next load-more uses the pre-refresh offset; after a refresh success, load-more moves on from page 1; and a load-more error followed by a refresh leaves `isError` false.